The note document class no longer lines up with the APIs it calls. Wire's static `Wire.get` helper is gone from the library version we use. The note entry now exposes Kotlin properties instead of setters. The session interface has been renamed. The repository and document-manager methods have been renamed so each name says what it actually does; calls like "delete note" on a page id or "get image" on a notebook id were misleading. The note document should build against these updated APIs and keep its current behavior when creating, copying, moving and deleting pages, setting backgrounds and importing PDFs.

Right now the class implements `NoteSessions.SessionRefT` and reads proto defaults through `Wire.get`. It writes to the note entry through `setModifiedTime`, `setTitle`, `setUiMode` and `setPasswordHash`. It talks to the repository through names that don't match their effect. `deleteNote` is given a page id, `getImage` is used to check that a notebook exists, `loadNote` creates the new note, `insertPage` copies a page from a source id, `updatePageOrder` moves a page, and `updatePage` binds a page to a document hash. Pages are identified by `page.id` and `page.pageEntry`, and requests expose their hash as `docHash`. The surrounding APIs have moved on, so every one of these call sites has to follow.

For Wire, I import the top-level `com.squareup.wire.get` under the alias `wireGet`. A bare `get` in this file would read like a map or collection lookup, and the alias keeps the two background-dimension checks in `createPage` obvious. I make the same change in the background class so both files use one spelling. The logic stays the same: a page counts as having a background only when both the width and the height, after defaults, are greater than zero.

Most of the rest is a mechanical rename, but a few spots need care. `setName` and `setUiMode` are expression-bodied today and return whatever the setter returns. A Kotlin property assignment is not an expression, so both become block bodies and now return Unit. Callers that used the old return value probably don't exist, but that needs a look. `modifiedTime` has to exist as a property on the entry type. An alias over `modified` is being added in `RepoAccess`, and I still need to confirm that it is the type `noteEntry` resolves to. `passwordHash`, `title` and `uiMode` also need to be settable properties there.

The session interface is now `SessionRef`, and it declares `getTitle()` and `getToken()`. This class already overrides `getToken()`, and `NoteSessions` now calls `getToken()` explicitly rather than `.token`. I still need to check that a matching `getTitle()` override exists here, because otherwise the class won't satisfy the interface. The other renames are straightforward. `getDoc` becomes `openDocument`, `importPapyr` becomes `loadPapyr`, `createNativeProto` becomes `createProto`, and `createPdfProto` becomes `createTemplateProto`. Page-id bookkeeping in the `pages` map and `pageIds` list switches to `page.entryId`.

The edge case I worry about most is the hash source. Papyr and PDF requests now give their identity as `source`, and that value flows into `insertDocument`, `setPageDocument` and `createPage`'s docHash argument. If `source` is not the same content hash that `docHash` used to be, document rows would stop matching their pages. I want to verify that before trusting the rename. `setPageConfig` still passes null for the document, which clears any background document link as before. In `deletePage` and `movePage`, the in-memory list is only updated when the repository reports success, and that ordering must be kept.

Tests should pin the behavior, not the names. After adding a native page, its `entryId` appears at the requested index in `pageIds`. Deleting a page removes only that page, leaves the note in place, marks the cached page read-only, and updates the modified time. Moving a page keeps repository order and in-memory order in step. Importing a password-protected PDF stores the password hash on the entry. Creating a note with a missing notebook id posts `NoteNotFoundEvent` and falls back to no notebook.